The home-screen item providers, starting with the bargain-price-today one, wrap every list lookup in an explicit cast to the DTO bean type before reading the SKU id or name. These casts are noise. The click handlers should read the list elements directly, with the same behaviour.

In BargainPriceTodayProvider's grid click handler, the SKU id comes from content.getmTodaySalesItems().get(position). That result is cast to DTOIndex.TodaySalseItemBean, getSku_id() is called, and the value goes into the bundle as a string under "goodsId". The cast only makes sense if the getter returns a raw or loosely typed list. The content classes are probably generic over their bean type now, so the cast is redundant. I still need to check that getmTodaySalesItems() is declared with that element type, or the uncast call won't compile. Once the cast goes, the DTOIndex import is unused and can be dropped.

I'd rather rely on the typed getters than keep the casts as "safety", because a cast hides a type mismatch until runtime. The same pattern exists in CrowFundProvider, NewsViewProvider, SubjectViewProvider and CategoryViewProvider, so I'll clean those up together. CategoryViewProvider keeps its DTOService import. A test should pin down that tapping grid position N still passes that item's SKU id as the "goodsId" string.